The click handlers in the post adapter compare `getBindingAdapterPosition()` against a bare `-1` to decide whether a tap should be ignored. The same bare literal appears in the image list adapters and in the ad-gate click listener. A reader has to know that `-1` is RecyclerView's "no position" sentinel, and nothing ties these checks to RecyclerView's own definition of it. The "holder is not bound" check should say what it means, the same way in every handler, without changing which clicks go through and which are dropped.

Today every holder click handler in PostAdapter2 starts the same way. It reads `getBindingAdapterPosition()` from the holder and goes on only if the value is not `-1`. This holds for onAvatarClick, onCardClick, onDownloadClick, onEditClick, onLikeClick, onReportClick and onUserNameClick on PostHolder, and for onItemClick on ThumbHolder. Once past that guard, each handler calls `PostAdapter2.getPostAt` with the same position and usually checks the result for null before acting. The guard matters: when a holder is being recycled or its item was just removed, the binding adapter position is RecyclerView's sentinel, and passing that to `getPostAt` would at best look up a missing item.

The problem is readability and consistency, not behaviour. A bare `-1` carries no meaning of its own. Someone scanning these handlers cannot tell whether it is an adapter convention, a paging quirk or the framework value. The same literal is also repeated in ImageListAdapter, ImageListAdapter2 and AdGateClickListener. The two image list adapters even carry comments that talk about "-1" as if it were a magic number the reader has to remember. RecyclerView already exposes this value as `RecyclerView.NO_POSITION`, and that is the thing these checks are really comparing against.

The plan is to replace each `!= -1` with `!= RecyclerView.NO_POSITION`, keeping the `!=` comparison exactly as it is. `NO_POSITION` is defined as `-1`, so the compiled comparison is the same and no click that passes today will be dropped, or the reverse. One alternative is to pull the check into a small helper on the holder, such as an "isBound" method. I am not doing that here: it would add a new method across several holder classes in several files, and the goal is only to name the sentinel. Another option is to read the position once into a local variable. That would be a fair cleanup, but it touches the body of each handler and is not needed to fix the naming issue.

This file already extends `PagingDataAdapter<Post, RecyclerView.ViewHolder>`, so RecyclerView is probably imported here already and `RecyclerView.NO_POSITION` needs no new import. That still needs a quick check at compile time. AdGateClickListener does not import RecyclerView now, so it needs `androidx.recyclerview.widget.RecyclerView` added. Both of its guards change: the one in performDelayedClick, and the one in the like-icon animation path that requires a signed-in user, a valid position and a non-null post. The two image list adapters get the same replacement. Their extra `holder.getItem() != null` condition stays in place. The comments there that mention "-1" can stay, since the value is still `-1`.

For edge cases, the short-circuit order in the combined conditions stays as it is. In AdGateClickListener the pending-click and signed-in checks still run before the position check, and `getPostAt` is still called only after the position passes. Handlers that log before checking the post, such as onAvatarClick and onUserNameClick, keep their current flow inside the guard. The same position is still read twice, once in the guard and once for `getPostAt`. That stays as it is.

A test should pin down that a holder whose `getBindingAdapterPosition()` returns `NO_POSITION` triggers no listener call from any of these handlers. It should also pin down that a holder at a valid position with a non-null post still reaches the listener, for example `onArtworkClick` from performDelayedClick when not logged in. A simple check that `RecyclerView.NO_POSITION` equals `-1` would document why the behaviour is unchanged.